Several data binding implementations route view clicks through different click-callback adapters. The channel fragment binding uses `callback.ClickListenerAdapter` and its nested `ClickCallback`. Other bindings in the same cashier modules use other adapters. Clicks should go through one shared click callback, `app.ui.listener2.ClickCallback` and its listener interface, so there is a single type to keep consistent across all binding classes.

Right now `RaldenixFragmentChannelBindingImpl` implements `ClickListenerAdapter.ClickCallback`. In its constructor it builds `mCallback1` and `mCallback2` as `ClickListenerAdapter` instances with source ids 1 and 2. Those ids reach `_internalCallbackOnClick`, which probably forwards scan and input-code clicks to the `ChannelListener`. The goal is to move every binding onto `app.ui.listener2.ClickCallback` and make each one implement its nested `ClickCallbackListener`. The sibling bindings are moving the same way: scan, piaofutong, manual input code, pre-check, and the POS config guide dialog, which used `DialogCallback`.

This is a mechanical swap. I replace the import, change the implemented interface to `ClickCallback.ClickCallbackListener`, and construct `new ClickCallback(this, id)` with the ids kept exactly as they are. Keeping the ids is the edge case that matters, because the switch in `_internalCallbackOnClick` depends on them. I am assuming the new listener declares the same `_internalCallbackOnClick(int, View)` signature. I should confirm that before relying on the `@Override` compiling. The `mCallback` fields are probably declared as `View.OnClickListener`, and that is worth checking too. Once every binding has moved, `callback.ClickListenerAdapter` may have no users left, and I can remove it. A test should tap the scan and input-code views and check that the matching `ChannelListener` methods still fire.